The response models for the song list and the theme endpoints mark their fields with project-local annotations, `sq0` and `JsonFieldName`. Gson is the library that turns the JSON into these objects, and it does not read them. Wherever a JSON key differs from the Java field name, the field stays null or zero. Examples are "lyrics_audio" to `audio` and "videos" to `data`. I want every model filled from the keys its annotations name, so that song lists and theme catalogues load fully and not half empty.

Today `SongData`, `SongList` and the theme response classes (`Theme`, `ThemeCategory`, `ThemeResponse`, `ThemeCategoryResponse`) all carry `JsonFieldName`. The song models also carry `sq0`, a marker whose purpose is unclear. Gson probably matches by field name whenever no annotation it knows is present. So `audioSize`, `audio`, `musicPartner`, `subCategoryId` and `categoryId` in `SongData` probably never receive their snake_case values. `ThemeResponse.data` probably stays null, because the payload calls that key "videos".

The direct fix is to use Gson's own `@SerializedName` with the same key strings, and `@Expose` wherever `sq0` stood. I could teach the custom annotation to Gson through a FieldNamingStrategy, but that keeps a private annotation alive for no benefit. Several model packages already share it, and the standard annotations are what any Retrofit/Gson reader expects. Keeping `@Expose` alongside matters only if some Gson instance is built with excludeFieldsWithoutExposeAnnotation. In that case the annotation has to be on every field that needs to be read, and I still need to check how the converter is configured. The theme classes never had `sq0`, so they get only `SerializedName`.

The key strings themselves must stay exactly as they are. Other files that import `JsonFieldName` or `sq0` need the same swap, and those annotation classes can probably go once nothing uses them. A test should parse a sample song JSON and assert that `getAudio()` returns the "lyrics_audio" value and that the boxed ids are set. It should also parse a theme payload and assert that `data` is filled from "videos".